The direct fragment stores the screen width twice. It keeps an `lwidth` field that holds the same display width as `width`, which clutters the class and leaves it unclear which value the layout code should use. Only one screen-width value should remain, with the layout behaving exactly as before.

When the view is created, the fragment gets the WindowManager and calls `getDefaultDisplay().getWidth()` twice, once into `width` and once into `lwidth`. The two fields always hold the same value, so `lwidth` adds nothing. It was probably left over from an earlier layout calculation. I want to delete the field and the second assignment and keep `width` as the single source.

Before removing it I have to search the class for every read of `lwidth`. Any remaining use, probably in the code that sizes the buttons or the bottom view through `lp` or `pop`, must switch to `width`, or the class will not compile. Because the values are identical, substituting one for the other cannot change any sizes. I am not replacing the deprecated `getWidth()` call here, since that is a separate change. A test should confirm that the four-screen layout set up after `initView` still measures the same width on a device.